CacheEntry's ips field is a raw List, so callers must cast to get strings. Its trust is typed as ResolveRoute, which is out of step with the route-mode type used elsewhere in the tunnel code. The entry should expose a typed list of IP strings and the current route-mode type, so it fits the rest of the resolver cleanly.

Today CacheEntry declares ips as a raw List, even though the constructor already takes a List<String>. Every reader gets untyped elements. trust, the constructor parameter and the local in the copy helper all use ResolveRoute. The surrounding resolver code is being moved onto consistent names: NetworkHelper replaces DnsResolver2, and RaceResult.ips becomes List<String> instead of Object. CacheEntry should follow, so the field type should match the constructor, and trust should move to RouteMode.

I only retype. I leave the copy helper's logic as it is: ips and trust still come from the entry, refreshAtMs from the argument, and source is chosen by the bit of value 8 in mask. The b7.j_2.e null checks on trust stay. The local ips in the copy helper can remain a raw List because it feeds the constructor directly. Callers that build or read CacheEntry with ResolveRoute still need a look and will probably switch to RouteMode. A test should pin down that the copy keeps the entry's ips and trust, and selects source correctly for both mask values.